The config module's test checks the app's channel, its version code and the full config map, but it does not check the version name that JS gets back. The about page, the device reports and the upgrade check all read that name. It should match what the manifest carries, and the manifest's version code should be 10100. A wrong name should fail the test.

ConfigModuleTest currently calls getAllConfig, getAppChannel and getAppVersionCode through ReactHost.Answer promises. It asserts the channel "gf_default", the applicationId, and 10100 for the version code. getAppVersionName is never exercised, so its answer can drift from the package without any test failing. The mine screens test is about to assert "1.1.0" on the about page. I would rather not hardcode that string a second time here, so I compare the module's answer with the package manager's own record. I call getPackageInfo on host.context's package name with flags 0 and use its versionName. For the code side I check getLongVersionCode against 10100, so the manifest and the module's 10100 are pinned to the same number.

getPackageInfo throws the checked NameNotFoundException, so the test method probably has to declare it, or already does. The package is its own, so the lookup should always succeed. The test needs one new import, PackageInfo. I add a new Answer for the name and request it alongside the others, before the assertions, so it resolves in the same pass.